The lightmap extractor and other Bedrock rendering code wrap option and map lookups in explicit casts such as `(Double)` and `(Boolean)` that the generic types already cover. The noise hurts readability and hides real type mismatches. The lookups should read cleanly with identical behaviour.

Today the lightmap extractor reads `darknessEffectScale()`, `gamma()` and `hideLightningFlash()` from `minecraft.options` and casts each result to `(Double)` or `(Boolean)` before calling `floatValue()` or negating it. These options are probably typed `OptionInstance<Double>` and `OptionInstance<Boolean>`, so `get()` already returns the right boxed type and the casts do nothing. In the attachables code, `getOrDefault("enable_attachables", true)` carries a `(Boolean)` cast too. Whether it can go depends on the declared value type of the map returned by `rendering()`, which I still need to check. If that map is wider, for example `Map<String, Object>`, the compiler will reject a bare `!`.

Removing the casts changes nothing at runtime. Unboxing still happens, and a null would still throw, same as before. The darkness product, the clamp of gamma minus darkness at `0.0F`, and the flash condition keep their meaning. I will sweep the other files for the same pattern. A clean compile is the main check. An existing lightmap test, if one exists, should still give the same gamma and flash results.